The gold detail screen talks to its pull-to-refresh layout through names nobody can read: the field type is `j`, the listener is `c` with a callback `a_`, and the calls are `b`, `i` and `n`. Nobody can tell which call starts a refresh, which one stops the spinner, or which one registers the listener. That makes the screen hard to change safely. The same pattern appears on several other screens. I want this screen written against the SmartRefreshLayout API under its readable names, with the same behaviour: refresh on open, reload on pull, and the spinner stopping on every outcome.

Right now the activity binds `R.id.refresh_layout` to a field of type `j` and declares `refreshListener` as an anonymous `c` whose `a_(j)` calls `initToolbar()`. In `initView` it calls `b(refreshListener)` and then `i()`. Each of `onApiError`, `onSuccess`, `onSuccessWithDataNull` and `onFailure` calls `n()`. From context, `b` registers the listener, `i` triggers the initial refresh and `n` ends it, but the names give no hint of that. It is also unclear whether a given letter means the same thing on every screen that uses it.

I'll move to the library's descriptive API. The field type becomes `RefreshLayout` and the listener becomes an `OnRefreshListener` overriding `onRefresh(RefreshLayout)`. Registration becomes `setOnRefreshListener`, the kick-off becomes `autoRefresh`, and each stop becomes `finishRefresh`. I'm choosing the `RefreshLayout` interface over the concrete `SmartRefreshLayout` class so the field type matches the type the listener receives. Adding comments next to the letter calls would leave the real confusion in place, so I'm not taking that route.

Behaviour must not shift. In this file the listener is registered before `autoRefresh`, and I keep that order so the initial load reaches `initToolbar()`. Some other screens call `autoRefresh` before registering, and whether that first refresh reaches the listener probably needs a look, but this activity doesn't depend on it. All four response paths must still end the refresh, so a failed or empty response can't leave the spinner running. The `btHave.setClickable(true)` calls sit next to those stops in `onSuccess`, `onSuccessWithDataNull` and `onFailure`, and they stay as they are.

Screens including `CartFragment`, `AddressActivity`, `MyBabyActivity` and `WantedActivity` use the same short names and need the same rename so the project compiles consistently. I'll also check that the library version in the build actually exposes these descriptive names. A test should pin down four things. Opening the screen fires one refresh that calls `initToolbar()`. A pull triggers it again. The spinner is finished after a success, an API error, a null-data success and a network failure.